When a dictionary entry has several symbols, such as different pronunciations or word classes, only the parts of the last symbol are kept in the structured parts array. The parts of all symbols should be kept, in order, so that no meanings are lost and the array matches the simple meaning text.

Inside the symbol loop, `parts` is reassigned to a fresh array sized by `CollectionUtils.size(pArr)` for each symbol, and entries go in at index `j`. Because of this, every earlier symbol's parts are thrown away, and the comment even says so. The `sb` text, though, gathers meanings across all symbols, so the structured array and the string disagree. The cause is simply the reallocation on each pass.

I'll keep the existing loop and extend the array on every symbol. I take the current length as `offset`, treating null as 0, allocate `offset + size(pArr)`, copy the old elements with `System.arraycopy` when `offset > 0`, and write each part at `offset + j`. A List converted at the end would also work, but growing the array touches less code and keeps the `Part[]` type. Where `pArr` is null or empty, the array is still reallocated at the same length with the earlier parts copied over. I should probably check how `parts` is initialised before the loop, and whether callers assume a single symbol. A test should use two symbols with two parts each and assert four parts in order, and another where a middle symbol has no parts.